This connection class still uses the old `com.zalrelia.packet.message` packet types and their field names. The rest of the storage layer is moving to the `ssmp` packet package, where the multipart submit and deliver packets and their responses live and some fields have new names. Until this class moves too, it won't compile against the new packet model, and the SMIL path can't exchange packets with the SSMP path. I want the class ported to the new types. Database behaviour must stay exactly as it is today: same columns, same parameter positions, same negation of stored results, same log text.

Right now the class reads and writes submit, deliver and response rows using `SubmitPacket`, `DeliverPacket`, `SubmitResponsePacket`, `DeliverResponsePacket` and `MessagePacket` from the old message package. It touches the fields `serviceID`, `status` (the record's status string) and `result` (the sequence value, stored negated). The record loaders, the response loaders and `readPacket` all depend on those names. The sibling classes are already moving to `com.zalrelia.packet.ssmp`. There the record fields are `serviceId`, `state` and `sequence`, and on a response `sequence` replaces `result` while `status` remains the status code. This class has to follow, or it stops building.

The port is mostly mechanical. The storage semantics must not drift along the way. I'll swap the imports to the ssmp multipart classes: `SubmitMultipartPacket`, `DeliverMultipartPacket`, `SubmitMultipartResponse`, `DeliverMultipartResponse`, `MessageRecord` and `Response`. Each field access gets renamed, but the SQL column names stay the same. I keep reading the "serviceID", "status" and "result" columns and only change which Java field receives the value. The prepared statement indexes don't move. Index 12 is still the files key, 13 is the negated sequence, 14 is state and 15 is options. In the update path, position 2 is still the status code and position 3 the sequence.

I'm targeting the multipart variants, not the plain ssmp `SubmitPacket`/`DeliverPacket`, because this connection deals with SMIL content that carries attachment files. The existing `instanceof` checks that decide whether to read or write the files column only make sense for the multipart types. `MessageStore` is making the same choice in its own `readRecord`, so the two stay consistent.

`readPacket` currently declares its local as `MessagePacket`. The ssmp package probably has no common base that covers both the multipart records and the multipart responses, since the loaders return unrelated types. So I'll widen the local to `Packet`. That's what the method already returns, and the later `instanceof` chain works the same on it. I need to check that `Packet.verify` and every switch branch still type-check with that declaration.

Some edge cases must keep their exact behaviour. The multipart condition relies on `&&` binding tighter than `||`. It must still mean any submit, or a deliver whose low four `registers` bits are zero, and it has to match the test in `readRecord`. `readResult` must still negate on read, so a stored -5 comes back as 5, and it must still force `status` to 0 rather than reading it from the row. The mark-as-loaded update in each loader keeps its argument layout: sid at positions 1 and 3 with 65536 at position 2 for records, and tid at position 1 with 0 at position 2 for responses. The log strings stay identical, only now formatted from `sequence`.

Other code also needs to be checked. `MessageStore` extends this class and now overrides `readRecord` with a `MessageRecord` parameter. My own `readRecord` and `writeRecord` signatures probably have to take the ssmp `MessageRecord` as well, or the override breaks. Callers that pass old message-package packets into this class need the same migration. A test should round-trip a submit and a deliver through `writeRecord` and the loaders and assert several things: `sequence`, `serviceId`, `state` and `options` survive, the column holds the negated sequence, the files directory is handled only under the multipart condition, and a loaded response comes back with `status` 0 and the un-negated sequence.